Three problems show up in the test screen. Accepting the test terms can crash when the response carries no test result or attempt data, because the timer is started from it anyway. A question's state can be set to 1 too early or for the wrong question, before all of its options are checked. And reporting a question always says it was submitted, even when the server rejects it. Each should behave correctly.

In the terms callback, after `testTermsListener.onSuccess()`, I call `setTimer` with `response.body().getTestResultResponseModel().getTestAttempt().getTimeRemaining()` without checking any step of that chain. A missing body, result model or attempt throws a NullPointerException. I'll guard all three and skip `setTimer` when any is null. `onSuccess` still runs first, so the listener is told about success either way. What the screen does with no timer set still needs a look.

In the search under `mainLoop`, `if (!stateFlag) questionModel.setState(1)` sits next to `setFlag = true`. From the nesting and the nearby comment, both are probably inside the option loop. That means the state is decided on every option pass, so an early option can set state 1 before a later one sets `stateFlag`. I'll move the check to after the option loop and gate it on `setFlag`. The state is then set once, after every option is seen, and only when this question actually matched. A question with no options still leaves `setFlag` false, so the search goes on as the comment describes. A test should give a question whose later option sets `stateFlag` and check that its state does not become 1.

`reportQuestion`'s `onResponse` shows the success toast for any HTTP response, including errors. I'll check `isSuccessful()` and a code below 300 before showing it. Otherwise I'll log the code and show the `server_error` string. I need to confirm that resource exists. Tests should cover the 2xx and non-2xx paths.